On the invite-friends screen, the WhatsApp, copy-link and other share buttons do nothing until the short invite link has come back. When that request fails, for example offline, they never do anything. The buttons should be wired as soon as the view is created.

Right now every click listener on the share buttons is registered inside `shortLinkTask.addOnSuccessListener`. Until the dynamic-link request succeeds, `whatsappIcon`, the copy button and the rest have no handler, and if it fails they never get one, so taps are silently ignored. The handlers already read `shortLinkTask.result` at tap time, so they don't need the success callback to capture anything. I'll drop that wrapper and its closing brace, and register the listeners directly in view setup. I'll also trim the comment above the task so it no longer promises that handlers only read the result after success.

One caveat: with the wrapper gone, a tap can reach `shortLinkTask.result` before the task has completed, or after it has failed. How each handler behaves in those cases still needs a separate look. Only the registration timing changes here.

The existing Robolectric test in `ProfileJobsTest` asserts that tapping WhatsApp and copy-link offline starts no activity and leaves the clipboard empty. That encodes the old silent behaviour, so those taps and assertions come out. The navigation and affiliate-count checks stay. A follow-up test should pin that the listeners exist right after view creation, whatever state the link task is in.